The data-binding implementation classes register their id-only views under `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these static initializers point at the wrong place. The id-to-slot table that the constructors depend on cannot be filled from the real view ids. I want every binding implementation that builds `sViewsWithIds` to use the standard view-id references. This covers the withdrawal detail binding as well as the other item and fragment bindings. Each view should keep exactly the slot index it has now, because the constructor casts depend on those indices.

In this class the static block builds `sViewsWithIds` as a `SparseIntArray`. It maps each view that has no binding expression to a slot index, from `bg_top` at 2 up to `view_plaec` at 19. Every key is written as `R.ViewIds.<name>`. The comment above the block warns that the constructor reads these slots back with fixed casts, so the indices are part of the contract. The problem is the qualifier. Android places view ids in the nested `id` class of `R`. `ViewIds` is a nonstandard name, and I haven't confirmed what, if anything, defines it. The lookup that `mapBindings` performs from the layout's view ids therefore won't line up with these keys as written.

The fix is to keep every `put` call and every slot number exactly as they are and change only `R.ViewIds` to `R.id`. I'm not going to renumber, reorder, or touch the constructor. Any index shift would move a view into the wrong field or throw a `ClassCastException`, as the comment says. One sibling class uses the fully qualified `com.gallerel.agentpsec.R`, and this one uses the short `R`. Each file should keep its own form. Changing the import style is outside the scope of this fix.

The same pattern appears in many other binding implementations, including the integral withdrawal fragment, group manager, shopping items, articles, machines, and balance details. Each has `sViewsWithIds` entries keyed on `R.ViewIds`, and they all need the same one-word substitution with their indices left alone. After that I should search the whole project for any remaining `R.ViewIds` references. That includes other places outside static initializers, such as listeners or lookups by id, which probably need the same correction. The names themselves must exist under `R.id`, including odd ones like `view_plaec` and `tv_service_2`. They have to match the layout XML ids exactly, or compilation fails.

A test should inflate this binding and check that fields like `etMoney`, `cbAgreement` and `tvWithdrawal` are non-null and of the expected view type. That confirms the id-to-slot mapping still matches the constructor casts. A compile check that no `R.ViewIds` references remain would catch any file that was missed.